The Facebook login callback in the social package still refers to the logging, timing, reset-listener, state-listener and screen-manager classes by the packages and names they had before the codebase was reorganised. Those classes now live elsewhere and the screen manager has a new name, so this callback no longer compiles and breaks the build. It needs to point at the classes where they now are. Its behaviour must not change: the cancel, retry and offline dialogs, the analytics events and the one-time login reward popup should all work exactly as before.

FacebookLoginCallback2 acts as both the ResultCallback for the Facebook login and the StateListener for the reward popup it opens. In onStatus it logs the error type and treats 2005 and 1010 as a user cancel. It tells its stateListener that the login failed, closes the LoadingLayer, and ends the step directly for 2005, 1010 and 2013. For 2002 it shows a retry dialog, when offline it shows another dialog, and for any other failure it shows a choice dialog. In onData it closes the loading layer, and if facebookRewardGiven is not yet set it logs the reward, sets the flag, registers layer 21, moves it to the top and shows a GiftPopup. Every reference to another package is written out in full rather than imported.

The problem is that several of those fully qualified names now point at places that no longer exist. The neighbouring screen classes I'm updating show where things went. Log2 and TimeUtil have moved out of util into engine. The screen-layer manager is now ScreenManager, not GuiLayerManager. The StateListener interface sits under screens.listener. This file still says util.Log2, util.TimeUtil, util.ResetListener, screens.dialog.StateListener and screens.GuiLayerManager, so none of those resolve. ResetListener moves to engine along with the other util classes. I should confirm it really lives there and still declares onLoginFailed.

The fix is purely mechanical. I swap each stale qualified name for the current one and leave every argument, error code, string id and branch alone. I'm considering two alternatives. One is to switch the whole file to imports. The other is to leave forwarding classes at the old locations. Converting to imports would be tidier, but it rewrites every line and makes the edit harder to check against the original behaviour. Forwarding shims would keep two names alive for the same thing and undo the point of the reorganisation. So I keep the file's fully qualified style and change only the package or class name in each reference.

Some references need no change. balance.Analytics, balance.StringTable, ads.AdManager, screens.LoadingLayer and screens.GiftPopup are already correct, and balance matches the imports the other screens now use. DmkOnline is used without qualification, which works because it is in this same social package. The method names on the renamed manager (showDialog, showChoiceDialog, registerLayer, moveLayer21ToTop) stay the same, so the calls only need the new receiver class. I should still check that ScreenManager kept those exact signatures, including moveLayer21ToTop taking the layer id.

The helper listeners this class creates (FacebookRetryListener, FacebookRetryDismissal, FacebookFallbackRetryListener, FacebookSkipDismissal, FacebookFallbackListener, FacebookNoSkipDismissal) probably make the same old references. They will need the same treatment, as will anything else in the project that still names GuiLayerManager or the util package. A project-wide search for the old names is the quickest way to catch those.

Testing here is mostly about the build. The module has to compile with no leftover references to the old packages. Beyond that, a test should pin down that the behaviour is unchanged. Error codes 2005, 1010 and 2013 should end the step without a dialog. Code 2002 should record analytics event 33 and show the retry dialog with strings 8343 and 8342. Being offline should show the dialog with strings 8300 and 8301. Any other online failure should show the choice dialog with strings 8204 and 8231. On success the gift popup should appear only while facebookRewardGiven is false, and the flag should be set before the popup opens, so a second success gives no second reward.